When the porting service reports a failure with a message code outside 0 to 24, or with no message at all, the callback either gets null, which callers read as success, or is never called. Every failure must reach the caller as a failure.

In this failure branch, when the body carries a message list, the code passes `messageFrom(body.getMessage().get(0))` straight to the callback. The existing comment already admits that a code outside 0 to 24 maps to null, and null is the same value the success path uses. So an unknown code is reported as success. When the message list is null or empty, no branch matches and the callback never fires. The caller is then left waiting.

I could widen `messageFrom` to return a default for unknown codes. But it is probably used elsewhere, where null may mean something, so I'll keep the fix local. I'll take the mapped message and fall back to `messageFrom(1)`, OPERATION_FAILED, when it is null. I'll also add an else that reports the same value when no message is present. Tests should cover an out-of-range code and an empty message list, and both should give a non-null OPERATION_FAILED result. A known code should still map to its own message.